The check that the home wallpaper grid gives a wallpaper one column and a native ad two sits among the home-screen tests, though it is really about how ads are mixed into the list. It should live with the other ad tests, so the home tests stay focused on screens.

Today gridGivesAWallpaperOneColumnAndAnAdTwo in HomeTest launches MainActivity. It takes the SpanSizeLookup from the GridLayoutManager on main.rv and asserts that the adapter holds 11 items. It also asserts that positions 0 and 3 span 1 column and position 4 spans 2. That depends on where native ads land in the list, which is ad behaviour rather than home-screen behaviour. I will take the test out of HomeTest, along with its GridLayoutManager import, which nothing else there uses. The ad test file is gaining that import, so it is probably where the test goes next to the native ad checks. I still need to confirm it can launch MainActivity the same way.

Whatever its new home, the test should keep pinning the item count of 11 and the "1 1 2" spans. Together they show that a wallpaper takes one column and the ad slot at position 4 takes the full width. Both numbers depend on the default nativeAdCount and the sample wallpaper data, so the test must run with the same defaults as before. I am also making NativeAdLoader.adView private and final. Any test that reaches into that field needs a look.